The edit-profile screen state does not hold everything the screen needs. Username, anthem, external links, phone country, song search results, entered text, verification code, selected preference, and loading/saving/save-enabled flags have no home in it. They should live in one observable state so the UI renders from a single source.

EditProfileState is a data class with defaulted fields, ending with passionList, editPassionList and editwaveList. The view model is being reworked toward typed use cases and app.profile2 collaborators. That work needs to expose the username, the chosen AnthemToSend, the list of ExternalLinkDomain, the selected AllTorreFenItem phone country, popular and searched anthems, free text, the verification code, a selected preference string, and progress flags. Today there is nowhere in the state to put them. I am adding them as new trailing parameters with defaults: empty strings, empty lists, null for optional objects, false for the flags. That keeps existing positional and named constructions compiling and keeps copy() calls unaffected.

Putting the flags in the state is better than adding separate LiveData or flags in the view model, because one immutable state is easier to reason about. The two new imports are required. A test should confirm that a default-constructed state has those empty, null and false values. It should also confirm that isSaveEnabled only flips after the view model's save logic sets it.